The reminder adapter's todo-update request spells out full package names for the Volley listener types and the Handler inline. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. Behaviour must stay the same.

The update request in Remainder_Adapter builds a Volley StringRequest against APIClient.MY_TODO_UPDATE. It passes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener written out in full. On success it shows pdialog and dismisses it through a new android.os.Handler().postDelayed call. Nothing is wrong at runtime. The qualified names only add clutter. Similar cleanups are happening in LedgerDetails1, OutStanding and SaudaAdapter, so I'm switching these to the short names Response.Listener, Response.ErrorListener and Handler.

Full qualification is only needed when a type is not imported or when two imported types share a simple name. So the real risk is the imports. The file must import com.android.volley.Response and android.os.Handler. It probably does not also import retrofit2.Response or another class called Handler, but that still needs a look, because the adapter also creates aPiInterface from the Retrofit client. If a clash exists, the short name would resolve to the wrong type or fail to compile. In that case the qualifier has to stay. The runtime logic does not change: the listener bodies, the delayed dialog dismissal and the error toast are all the same. A clean compile is the main check. A quick manual update of a todo confirms that the dialog still shows and closes and that errors still appear as a toast.